The main fragment activity keeps receiving GPS updates after it is destroyed, because the location listener it registers is never unregistered. That leaks the activity and wastes battery. A helper method that reads a stream also never closes it. Location updates should stop when the activity goes away, and the stream should always be closed, whether the read succeeds or fails.

Today the activity calls lm.requestLocationUpdates with an anonymous LocationListener for GPS_PROVIDER, with a 2000 ms interval and an 8 m distance. Nothing keeps a reference to that listener, so the teardown code, which cancels the OkGo tag and unregisters from EventBus, has no way to remove it. The LocationManager therefore holds the listener, and through it the activity, after destroy, and it keeps calling updateShow. I'll store the listener in a field at the point of registration and call lm.removeUpdates in teardown. Both lm and the listener are null-checked, because the registration path may never run, for example if location setup bails out early.

Separately, the method that reads from `in` catches IOException and returns null, but never closes the stream on either path. I'll add a finally block that closes `in` when it is non-null and swallows the IOException from close, matching the existing printStackTrace style. try-with-resources would be cleaner, but it depends on the project's minimum API level and on how `in` is declared, so finally is the least intrusive choice. A test should confirm that no location callbacks arrive after the activity is destroyed.